The solar irradiance screen's views are held in fields whose names don't say what they are: a "low latitude" view and its "info" view, a generic chart, a progress view, a map and a map-type button. This makes the latitude-dependent show/hide logic and the helper classes hard to follow. The fields should be named after the views they hold, and the screen should behave exactly as before.

In the default branch, IrradianceLoadTask sets up the month spinner and monthly chart. For latitudes within ±66.55 it shows calc.lowLatitudeView. For polar latitudes up to ±90 it hides that view and sets visibility to 8. Either way it then applies visibility to calc.lowLatitudeInfoView. In the low-latitude case that is whatever value the variable holds at that point. The type 0 path attaches a ChartMarkerView to calc.chart. Reading this, you can't tell that the first view is the daily insolation card, the second is the layout holding the month spinner, and the chart is the LineChart. I'm renaming them to dailyInsoCard, spinnerLayout and lineChart. I'm not keeping the old fields as aliases, because two names for one view invite them to drift apart.

Every outside reader of SolarIrradianceCalc has to follow. SunTimesTask shows and hides progressView in mode 1, which becomes progressLocation. ChangeMapTypeClick cycles map types through calc.map's w() and F(), which become mMap's getMapType() and setMapType(). Its mapTypeButton becomes changeLocButton. Other callers probably still need a look. Behaviour must not move: the inclusive ±66.55 and ±90 bounds, the order of calls, and the reuse of 8 all stay. A test should open the screen with a mid-latitude fix and check that the insolation card is visible. It should also check that the marker is attached to the line chart, and that a polar fix hides both the card and the spinner layout.